The door-access model types (access capability, QR keys, QR key cache, user keys) now belong to the access-control plugin package, but this cache code still uses the old vendor copies. The QR screen and the code that stores and reads cached door data must agree on one set of types.

Right now this file imports AccessCapability, QrKey, QrkeyCache and UserKey from the vendor accesscontrol model package and uses GsonHelper to store and load them per user. Callers such as QrAccessFragment and the tab setup now work with the plugin versions. Java has no type aliases, so the vendor and plugin classes are unrelated types, and passing one where the other is expected will not compile. I only need to switch the four imports. WanglongUserKey stays in the vendor package, so its import does not change.

Cached data is stored as JSON, so older stored entries still parse as long as the field names match. The plugin QrkeyCache has userId, dataList and introUrl. UserKey has userId and keyItems. I still need to check that the vendor classes used the same names, and that KeyItem and QrKey exist in the plugin model package. Any remaining users of the vendor model classes also need a look. A test should put a QrkeyCache into the door-key cache and then check that the QR tab decodes and shows the issued keys.